The continuation class StateCollectorContinuation types its `collector` and `outer` fields, and its constructor, with the opaque type `hx2`. That type is really the Compose pager state. The class should use `androidx.compose.foundation.pager.PagerState` directly, so its role is clear and it matches the other pager code that now uses that type.

The other pager classes are moving from `hx2` to `androidx.compose.foundation.pager.PagerState`. These include ItemSizeFunction, HomeScreenContentLambda, GridPagerContent and PagerPageContent. GridPagerContent already builds an `animateScrollToPage` reference against `PagerState.class`, which confirms `hx2` was that pager state. StateCollectorContinuation still holds `outer` and `collector` as `hx2`, and its `v` method resumes through `hx2.s(this.outer, null, null, this)`. If this class is not updated, its signature won't match what callers now pass. I will switch both fields, the constructor parameter, and the static resume call to the fully qualified `PagerState`, matching ItemSizeFunction. I'll also update the comment about the sign bit marking a resumption.

The resumption logic stays the same. `result` is stored, `label` gets `Integer.MIN_VALUE` OR'd in, and the static `s` is called with nulls. I still need to check that `PagerState` exposes a static `s` with a compatible signature, and that whatever constructs this continuation now passes a `PagerState`. A test should check that a suspended collection resumes with the label's sign bit set and returns the result of `s`.